The product picker in the voucher screen is launched, and its result is recognised, using a bare request code of 4 written separately in two places. Nothing ties the two together, so they can silently drift apart and stop the item list from reloading. Both should share one named value.

Right now the product list intent (carrying "ListProduct" = "ProductList") goes out through startActivityForResult with the literal 4. In onActivityResult, a separate check for requestCode == 4 calls RefreshAllItems before resultCode is examined, so the list reloads whatever the picker returns. The only link between launching and handling is that both sites happen to type the same number. I want both to refer to the existing METROSTYLE constant instead. A new field is not needed, and it fits how the class probably names its other request codes.

The value of METROSTYLE still needs a look. If it is not 4, nothing else in the class should still be relying on 4 for this flow, and METROSTYLE must not collide with another request code that onActivityResult handles differently. The comments that mention request code 4 may go stale. A test should open the picker from the voucher screen, return with RESULT_OK and with a cancel, and confirm RefreshAllItems runs both times.